The entry detail view builds its page HTML by calling a helper named StyleableAttrs. That name says nothing about HTML page templating, so readers looking for where the entry page markup comes from are misled. The HTML builder should carry a name that says what it does.

Right now TaskRunnable builds the entry page by calling StyleableAttrs.buildHtml. It passes the feed link, the meta line, the entry URL, the content, the fragment's custom CSS and the localized "visit website" label, then hands the result to the jsoup HTML parser. The class name sounds like a holder for view style attributes, not a page template builder. That is confusing in code that already mixes CSS injection and document parsing. I'm going with EntryPageTemplate, since it describes the one job this call site depends on. Another option would be to move buildHtml into EntryDetailFragment next to appendCss, but that makes the fragment bigger, and keeping a separate template class keeps the markup in one place.

This is only a rename. The arguments and their order stay the same, so the generated HTML should not change. I'll replace the import and the single call here. The class itself and any other callers need a look elsewhere in the project, and related naming cleanups are going in at the same time. A test should check that buildHtml still gives the same markup for a fixed set of inputs, including a null or empty custom CSS.